The canvas base class uses misleading names for its shared state. The background-layer scroll fields are called "center…", the two layer modes are "MAIN" and "ALT", and the sprite and overlay flags are cryptic two-letter names. Callers such as the game engine also pass raw 0 and 1 to set the layer mode. The names should say what each thing is, so the rendering code can be read and changed without guesswork. Behaviour must stay the same.

The engine sets the background layer's subtile shift through GameCanvasBase.centerOffsetX/Y, which are computed as bgX % 8 and bgY % 8. It selects the layer mode with setLayerMode((byte) 0) or setLayerMode((byte) 1) and hides sprites with GameCanvasBase.tl = false. The base class comments already call these "background layer" fields, and the screen class treats mode 1 as the special case, the one that swaps in spriteSheet. So the names, not the logic, are the problem. I am renaming them to backOffsetX/Y, MODE_PLAY/MODE_MENU and showSprites, and doing the same for ov → showText and the other "center…" fields. I am also removing the redundant *_COPY size constants.

In this file I only swap identifiers. I use the named constants in place of the byte literals because MODE_PLAY is 0 and MODE_MENU is 1, so the values stay the same. I don't add a wrapper or an enum, because setLayerMode already takes a byte. The other users still need matching updates. The screen's buffers become foregroundBuffer and backgroundBuffer, and the tests that read fields by name need the same renames. PauseTest looks up the buffer reflectively by a string, so the compiler won't catch a mismatch there. The existing tests should still pin down that the background scrolls at half speed and that the pause screen's foregroundBuffer matches the map.